The compose lambda classes in the calendar screen still import Unit, Function2 and Lambda from short local packages such as core, functions and lambdas. They should point to the standard Kotlin runtime types instead, so every callback shares the same Kotlin types and stays compatible wherever Kotlin code calls them.

Right now ComposeTextLambda extends Lambda and implements Function2, but it imports them from lambdas.Lambda and functions.Function2, and it imports Unit from core.Unit. Its @Override comment on invoke also names functions.Function2. Other lambda classes in this screen and in calendar.cell use the same kinds of short or unclear package names, such as bv, cv and ou. I want this class to use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda directly. That way it matches the real Kotlin runtime and the sibling classes I am changing alongside it.

I am fixing the imports rather than adding a local wrapper or alias, because any caller that expects kotlin.jvm.functions.Function2 would not accept a look-alike type. The body of invoke stays the same: the Composer cast and the unused intValue read. I will update the @Override comment so it matches. Anything else that still references the old packages probably needs a look. A compile check is the real test, and it is worth confirming that an instance can be assigned to kotlin.jvm.functions.Function2.